While a picture is being cast to a Chromecast, the app shows nothing on screen that says which device is playing. Stopping the cast does not clear any such notice either. Logging out in the middle of a cast leaves the receiver connected and playing. The screen should name the device ("Showing on …") for as long as it plays, remove the notice when the cast stops, and end the cast on logout.

The Cast controller already posts bus messages. One asks to show or hide the crouton bar and the other asks to disconnect the cast. In AppInitializer, though, the family-model handler is registered with BusService but no handler is registered for the cast messages, so nothing acts on either cast message. That is why no casting crouton ever shows up, and why a disconnect request, such as one sent during logout, probably just goes nowhere. I will put the handling in a small handler in the engine package, the same way FamilyModelMessageHandler works. It takes the controller, and I create it and register it for both message types where the family-model handler is set up. I prefer this to having the platform cast controller reach into the DisplayManager or the logout code directly, because the shared client code stays free of Android-specific cast details. The handler builds a permanent crouton in the CHROMECAST_CASTING category from the localized "chromecast_casting_crouton" text, with ${DEVICE} replaced by the cast name. On hide, it clears every crouton in that category.

The handler does not run on a separate thread, since the crouton work is UI work. I need to check that the bus delivers these messages on a thread where that is allowed. The viewer test should pin down three things. The device-name text appears while the cast plays. It disappears after the user stops from the route dialog. Logging out while casting disconnects the API client and leaves the player idle.